When an image is picked on the add-overlay screen, its name is shortened by four characters, on the assumption that it ends in something like ".png". Files shared without an extension therefore lose real characters: "B1_L1" becomes "B", which matches no building. A very short name like "B1" crashes the screen. Names without a four-character extension should be kept whole, so that "B1_L1" still matches its building and gets its overlay, and "B1" is ignored without crashing. Names like "B1_L1.png" must behave as before.

In AddImageOverlayActivity, the display name is read from the returned cursor into the fileName TextView. Then FILE_EXTENSION_LENGTH characters are cut from the end, with no check. The result is used both to look up the building coordinates and as the stored file name. A provider that reports "B1_L1" therefore leads to a lookup for "B", and a name shorter than four characters, such as "B1", makes substring get a negative end index and throw. The cause is an assumption that every name ends in a four-character extension.

I only want to strip the suffix when one is really there. That means the name must be longer than FILE_EXTENSION_LENGTH and have a '.' at position length minus FILE_EXTENSION_LENGTH. I considered cutting at the last dot instead. That is more general, but it would change what happens for names with dots elsewhere or with extensions of other lengths. The code and its comment describe a four-character extension such as ".png", so I keep to that narrower rule. As a result, a name that is exactly ".png" is kept whole, and something like "a.jpeg" is not trimmed. While I am in this file, I will close the cursor once the name is read and put the coordinate file reader in try-with-resources, so it is also closed when the lookup returns early.

In ConfigurationJobsTest, the addOverlays helper should take the two image names instead of hard-coding them. The existing tests then pass "B1_L1.png" and "B2_L1.png" explicitly. A new test picks "B1" and "B1_L1". It should check that this causes no crash, that the overlay directory lists only "B1_L1.png", and that the map has exactly one ground overlay. Together these show the extensionless name kept its whole name and matched its building, and the short name was skipped.